When a query or list field has its own display label, the query-definition screens and results still show the label of the underlying field view, so custom labels never appear. Labels should come from the query or list field when one is set, and from the field view otherwise. Separately, saving a query definition after removing all of its query fields, or all of its list fields, leaves the old rows in place, so the removed fields keep coming back. Saving should replace both sets of fields exactly, even when one of them is empty.

Two queries in this engine read field metadata. The query-field query selects v.label_ as viewLabel. The comment before it says viewLabel is selected a second time from qf and registered twice with addScalar. The list-field query selects only v.label_ as viewLabel. Both feed aliasToBean, which sets values by alias. So the list field's own view_label_ is never read, and in the query-field query at least one of the two viewLabel columns ignores the per-field label. That explains why overrides don't show up. I want each query to prefer the field-level label and fall back to the view label. Wrapping the existing column in coalesce(qf.view_label_, v.label_) and coalesce(lf.view_label_, v.label_) does that. It keeps the alias and the scalar registrations as they are, so the DTO mapping code doesn't move. I'll update the comment about the duplicated viewLabel so it describes what the first column now contains. One limit: coalesce only covers null. If an empty string is ever stored in view_label_, it wins over the view label. I should check whether the save path stores nulls or empty strings before relying on this.

The save bug sits in saveQueryTransWithFields. It runs the bulk delete of QueryField rows only when StringUtil.isNotNullOrEmpty(trans.getQueryFields()) is true, and it guards ListField the same way. If a user clears every query field, the collection is empty, nothing is deleted, and the old children stay attached to the trans. Saving is meant to replace the children, so I'll always run both deletes keyed on trans.getUuid(). For a trans that has never been saved, the deletes simply match no rows. The header insertOrUpdate and the per-child saves after it stay as they are.

Tests should check three things. A query field with its own label returns that label as viewLabel, and one without a label returns the field view's label. The same holds for list fields. Saving a trans with an empty query-field list and then with an empty list-field list leaves no rows for that trans.